Clickable functions among kinds 21 to 23 carry no action and are not seen as clickable elements, so the widget tree's clickable test misses them. The state description key is also unreachable under the other name and type that callers use. Both should work, with the keys unchanged.

Today ClickableImpl is a bare marker interface under Function. It holds no state and is not a Clickable, so a predicate of the form `it is Clickable`, like the one Keys.CLICKABLE now uses, never matches it. Its action also has nowhere to live. I am making it an abstract class with a nullable `action` field that implements both Function and Clickable. An interface cannot hold the field, which is why I am not keeping one. Any existing implementer of ClickableImpl that already extends another class would break, so I still need to check those. The action may be null, so nothing should dereference it blindly.

Logger is final today and STATE_DESCRIPTION is a plain Logger. I am opening Logger and adding a Logger3 subclass under the other name. STATE_DESCRIPTION stays usable wherever a Logger is expected, for example the Logger overloads of Context2.set and log. LoggerHolder.logger aliases the same instance, so identity stays shared. A test should pin down these points:
- a ClickableImpl subclass matches Keys.CLICKABLE and keeps its action;
- `logger === STATE_DESCRIPTION`;
- its key is still SemanticsProperties.StateDescription;
- HEADING is unchanged.